The send buttons in the video comment dialog and the thread comment sheet are wired to input bindings and view names that no longer match the layouts these screens actually inflate. As a result, the shared text watcher cannot enable the button or restore full opacity once the user types, and cannot grey it out again when the field is emptied. The same watcher also reaches into private internals of the AppCompat and Material search views, which it should not depend on. Both comment screens should toggle their send buttons correctly again, and the search views should keep behaving as their libraries intend.

MultiTextWatcher switches on a kind and reacts to text changes for several screens. For the comment dialog it casts the target to CommentInputBinding and sets enabled state and alpha on submitButton. For the thread reply input it does the same through ReplyInputBinding. Case 5 goes much further. It writes view.mUserQuery from mSearchSrcTextView, calls updateSubmitButton, decides whether the voice button shows from mVoiceButtonEnabled and mIconified, hides mGoButton, and calls updateCloseButton and updateSubmitArea. The default branch sets the Material SearchView's clearButton visibility. These are library-private members, and the two comment bindings do not describe the layouts the dialogs really use.

The comment dialog's views live in com.velvinia.vod.databinding.ListPageBinding, whose send button is btnSubmit. The thread sheet uses layout_dialog_thread_comment, so I am adding LayoutDialogThreadCommentBinding. It exposes contentLayout, stateLayout, recyclerView, placeholderView, sendButton, editText and submitView. The watcher should cast to these two types and drive btnSubmit and submitView. The enable rule stays the same as before: enabled with alpha 1.0F when input.length() > 0, otherwise disabled at dimmedAlpha. The earlier code in each branch that works out input is not something I am touching.

For the two search views, I could try to rebuild their logic through public APIs. But both the AppCompat and Material SearchView already run this work from their own internal watchers. Duplicating it only adds coupling to fields we have no business reading. So kind 5 becomes a plain break and the default branch a plain return, each with a comment saying the library handles it. One side effect: the visibility local is no longer assigned or read in those two branches. Case 6 and the rest stay as they are, and so does the cast to VodSearchActivity in case 6.

Callers elsewhere also need updating. I am adding Kotlin typealiases in com.valdatia: CommentInputBinding points to ListPageBinding and ThreadCommentInputBinding points to LayoutDialogThreadCommentBinding. ActionDispatcher's submit paths must then read contentText and editText instead of commentInput. Other uses of the old binding names probably need a look too. A test should type into each comment field and check that the send button turns enabled at full alpha. It should then clear the field and check the button is disabled at dimmedAlpha. It should also confirm that kinds 5 and 7 do nothing and do not throw.